The TalroNex main activity refers to its layout and strings by raw integer IDs such as 2131627360 and 2132034500. That makes the code hard to read and it breaks whenever resource IDs are regenerated. It should use the module's named R resources, as the participant info fragment is moving to, so the screen keeps showing the right layout and titles.

Right now TalroNexMainActivity calls setContentView with a bare integer. initView falls back to getString with a bare integer when the intent or its "param:page:title" extra is missing or empty. showConditions fetches the conditions page title the same way. None of these numbers says what it points to, and any change in how resources are numbered would silently load the wrong layout or string. The fix is to use symbolic references: R.layout.talronex_main_activity, R.string.talronex_title and R.string.talronex_conditions_title. The participant info fragment already uses R.string.talronex_title in the same spot where 2132034500 appeared, so the two should resolve to the same resource.

Behaviour must not change. The title fallback and the null handling of documentNumber stay as they are. I still need to confirm that this file imports the module's R class (the fragment adds ru.melrano.mobile.feature.efs.talronex.impl.R) and that these resource names exist. A test should check that with no title extra the activity shows the default title, and that showConditions passes the conditions title in "param:page:title".